The chat-entity helpers in ChatEntityUtil no longer match the names the rest of the chat code expects. Callers that build chat rows from emotion, room-share, system, link, barrage, room-friend, enter-room, gift, single-group, say-hello and link-apply messages refer to these factories by a shorter "from…" naming. The crown and gift helpers also call MsgUtil span builders under names that MsgUtil does not use. The project needs these names brought into line so that everything compiles and resolves again. How each entity is built must not change.

Right now ChatEntityUtil is a Kotlin object with a factory for each message bean, each named createXxxEntity. Each factory turns a bean into a TCChatEntity. Several return null when a needed field is missing, such as operate_by on the room-share, barrage, enter-room and reject beans, or both operate_by and receiver on MsgLinkSuccessBean. The gift and crown factories get their text from MsgUtil.instance through buildGiftSpannable, buildCrownSpannable and buildCrownNoticeSpannable. The bodies are fine. The problem is only the names, on both sides of the object.

The naming has drifted from the surrounding code. Call sites probably use fromEmotion, fromBarrage, fromGift and similar, and MsgUtil probably exposes its span builders as builderGiftSpannableString, builderCrownSpannableString and builderCrownNoticeSpannableString. I want to check both in the project before I rename anything. Whichever side I adjust, the outcome has to be one consistent set of names that resolves everywhere. Since the callers and MsgUtil already agree with each other, changing this object costs the least.

I could add "from…" aliases that forward to the existing create functions and keep both names. I'm not doing that. It doubles the public surface of a small utility, and it leaves two ways to call the same thing. On the MsgUtil side, the method names belong to MsgUtil, so the call sites here follow whatever it declares. I am not renaming MsgUtil to match this file.

Some renames are more than mechanical, and they need care. The two functions that take MsgLinkUserRejectBean are easy to mix up. createLinkRejectEntity becomes fromLinkRefuse, and it is the one whose text comes from buildUserMessageSpannable. createLinkRejectNoticeEntity becomes fromLinkReject, the variant built with buildMsgSpannable. So the new fromLinkReject corresponds to the old notice function, not to the old createLinkRejectEntity. I have to map every caller by behaviour, not by the word "Reject", or the two outputs would quietly swap. Likewise createJoinSingleHoodEntity becomes fromJoinSingleGroup while its parameter type stays MsgJoinSingleHoodBean, so a search for "SingleHood" will not find the new name. The crown factories keep their own names here. Only their calls into MsgUtil change.

Beyond this object, every call site of the old create… names has to move to the matching from… name. That probably includes the places that dispatch incoming IM messages by type. I also need to confirm that MsgUtil really declares the builder…SpannableString methods with the same parameters: the gift bean plus listener, the matchmaker info plus crown bean plus listener, and the crown bean plus listener. A leftover reference under either old name should fail the build, so a clean compile is my first check.

Tests should pin down that behaviour is unchanged under the new names. fromRoomShare, fromBarrage, fromEnterRoom, fromLinkRefuse and fromLinkReject return null when operate_by is null. fromLinkSuccess returns null unless both operate_by and receiver are set. fromSystem returns null for a null or empty text_element. fromSayHello and fromRoomFriend always return an entity. fromLinkApply produces "A: hi" from nickname "A" and text "hi". One more test should tell fromLinkRefuse and fromLinkReject apart by their spans, so that a swapped mapping at a call site shows up.